The chat activity test, like several other screen tests, reaches into a helper class that sits under the video UI package to log members in and to read text off laid-out screens. Chat tests shouldn't depend on video-feature test code. General helpers for creating a member and inspecting screen text belong in the shared test-support area, so any feature's tests can use them without cross-feature coupling.

Right now ChatActivityTest imports Screens from the video package. It calls Screens.login(mobile) inside memberLogin, and then saves the member info fetched through ApiHelper. Its send-message test waits until Screens.texts(Screens.layout(activity)) contains the sent line. The video, comment and search tests lean on the same class, so a chat test breaks or moves whenever video test code does. I want the generic parts to live in testsupport. Member creation goes onto TestServer as member(mobile). Its return value is the member id, which is what the search test relied on from login. Screen layout and text collection go into a testsupport Screen class. The toast lookup goes to TestServer.latestToast(). Reservation-specific helpers like finishedReservation stay in Screens, because they really are feature fixtures. That is why the comment tests keep importing it while chat does not.

In this file, memberLogin keeps its behaviour: it still saves member info afterwards, the way the login screen does. I can't rename and move things halfway, because every caller across the test tree has to switch at once or compilation fails. The send test should keep checking that the typed message appears among the laid-out texts of the activity, now read through Screen.